The code that spawns map sprite effects no longer matches the definition classes it reads from. It still asks for the definition's `size` and for the NPC definition's `animationSetId`. Elsewhere the project now refers to these values by other names, so this code is out of step with the rest and probably does not build. Please update the spawn paths so they read the same values under the current names. Sizing, rotation, sort keys and the cached sequence id list must behave exactly as before. The goal is consistency with no change in behaviour.

In this class, four branches create a sprite effect the same way. Each one sets `entityIndex` and `lastUpdateTick`, attaches a definition fetched from `ChannelStatus.listDefinitions` via `configIndex`, and calls `setSize` with `-1578260415 * spriteEffect.definition.size`. It then derives `rotationSpeed` from `definition.turnSpeed << 3` and decrements `SceneStateManager.pendingScaleKey` to produce a `sortKey`. There is also a separate lazy path. When `subIds` is null, it resolves an `AnimationSequence` from `npcDef.animationSetId` and caches the result of `getAnimationIds`.

The trouble is naming drift in the definition types. Other call sites used several names for what looks like the same footprint value: `size` and `sizeOffset`. Those sites are being moved to one set of names. The entity-spawn code that reads `ChannelStatus.listDefinitions` now passes `definition.animDelay` to `setSize`, the same multiplier this class uses. The NPC definition also uses `variantIds` and `resolveVariant` where it used to have `transforms`, `morphIds` and `animFrames`. This class still refers to `size` and `animationSetId`. Once those names are gone it either won't compile or reads a field that no longer means what it used to. The name `animDelay` is unclear for a value that feeds `setSize`, but it is the name the definition type uses now, so I follow it and don't rename it again here.

So I only rename reads. `definition.size` becomes `definition.animDelay` in all four `setSize` calls, and `npcDef.animationSetId` becomes `npcDef.animOverrideId` in the sequence lookup. Everything else stays as it is: the multipliers (`-1578260415` and `-429179107`), the trailing constant arguments, the `turnSpeed` rotation formula and the sort-key arithmetic. Changing any multiplier would change the decoded value. I considered pulling the four near-identical creation blocks into one helper, but that is a separate refactor. Keeping this to a rename keeps it easy to check against the other call sites.

There are a few edge cases. The comment about `subIds` says the id list is cached on first use and stays tied to whichever `configIndex` was current then. The rename does not touch that behaviour, and I shouldn't "fix" it here. I still need to confirm that `animOverrideId` on the NPC definition holds the same encoded value `animationSetId` did, so the `-429179107` factor still decodes it correctly. The same check applies to `animDelay` and the `-1578260415` factor. I should also search the project for any other leftover uses of the old field names in files I haven't touched yet.

For testing, the first step is simply that the project compiles with the definition classes as they now stand. Beyond that, a test should pin down that an effect created through each of the four branches gets the same size, `rotationSpeed` and `sortKey` as before. It should also check that consecutive creations still get distinct sort keys. Finally, the sequence lookup should return the same animation id list for a given NPC definition, and the list should be computed only once.